Tests that use the fresh-process helper still share the voice player singleton across runs, so one test's voice state leaks into the next. Each test should begin with a new voice player, the same way it already gets a new event bus and activity stack.

Right now FreshProcess imitates a new process. It points ARouter's mContext at the Robolectric application. It then uses reflection to null ActivityManage's "instance" and EventBus's "defaultInstance", so the next access rebuilds each one. VoiceMange, however, keeps its static "instance" between tests. Whatever a previous test left behind, such as a player, a queue, or a context tied to an old application, is probably still there when the next test reads it. That breaks the claim that this is a fresh process.

The fix follows the same reflection pattern: get VoiceMange's "instance" field, make it accessible, and set it to null. I'm choosing this over adding a public reset method to VoiceMange so that test-only hooks stay out of production code. I'll update the comment to list the voice player too. I still need to confirm that VoiceMange creates its instance lazily, so a null gets rebuilt on next use, and whether the old player has to be released first. A test should check that the VoiceMange instance differs between two consecutive tests.